The binding classes are cluttered with redundant casts on null arguments, such as `(Object) null` passed to the superclass constructor and to `setTag`. Some constructors also cast binding slots into locals that are never used, along with the imports those locals need. The constructors should read cleanly, with behaviour exactly as it is today.

Right now the `ItemDetailBinding` constructor passes `(Object) null` to `super` along with the image at slot 8 and the title at slot 1. It then calls `setTag((Object) null)` on the root `LinearLayout` at slot 0, on the five data views at slots 2 to 6, and on `itemTitle`. I plan to drop the casts and pass a bare `null`. The cast only matters if there is an overload that a bare `null` would make ambiguous. For `View.setTag`, the one-argument form takes an `Object` and the other form has two parameters, so nothing is ambiguous there. The superclass constructor probably has a single matching signature, and the compiler will catch it if not. The slot casts such as `(ImageView) bindings[8]` stay, because they pick out the typed parameter.

The same cleanup applies to the sibling binding classes, including the `(String) null` passed to `TextViewBindingAdapter.setText`. I also want to delete the unused local casts and the imports that only they use, and leave `Toolbar` alone because it is still read. A clean compile is the real check. A simple test should confirm that each view's tag is still null and that `R.id.dataBinding` still points at the binding.